Robolectric job tests open screens from the main menu by repeating the same click-then-build code every time. Client-row picks for C001 are duplicated too, and so is Bluetooth printer selection. This clutters the tests and makes a change to how screens are launched touch many places. The tests should share one way of doing each.

Right now each test that needs a screen calls shadowOf(main).clickMenuItem with a menu id. It then passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). In ConsultaJobTest this happens for menu_consulta and PedidoConsultaActivity, and the same pair shows up across Articulo, Offline, AppRun and the client tests. I want a generic helper in Stubs that takes the main activity, the menu id and the activity class and returns the set-up activity. Then each call site is one line, and the Robolectric import goes away here.

The client flows follow the same pattern: open clients, search C001, pick a context option. Pedido and Cobranza can share one ClienteJobTest helper for that. The info and map tests then have to install WhatsApp and set the location fix on main before picking, not on the client activity. Printer selection also moves into Stubs. The tests should still show the same results and toasts as before.